The hand-written Moshi adapters in the model package do not agree on where their null and missing-key error helpers come from. Some import `JsonUtil` from `ck`, others from `util`, `moshiutil` or `jsonutil`. Every adapter should report an explicit null and a missing required key through one shared source, so they behave alike and build against a single dependency.

`DepartmentHeaderJsonAdapter` reads `id` and `name` with `stringAdapter`. An explicit JSON null throws `JsonUtil.unexpectedNull` inside the `selectName` loop. A key that never appears throws `JsonUtil.missingProperty` after `endObject`. Its `JsonUtil` comes from `ck`. Sibling adapters pull a class of the same name from `util`, `moshiutil` or `jsonutil`, and it is unclear that those are the same class or behave the same. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape. I point every adapter at that class instead of picking one of the local copies and keeping it alive. The calls keep their arguments (property name, JSON name, reader), so only the owning class changes.

The catch is that `internal.Util` is Moshi's internal API, so a later Moshi upgrade could move or rename it. I accept that in exchange for one consistent source. Each adapter's import and all its call sites have to change together, including `PromotionListingBadgeJsonAdapter`, whose import sits below the others. Once nothing imports the old `JsonUtil` packages, they can probably be deleted, but that still needs a look. A test should check three cases: an explicit null for `id` raises the unexpected-null error, an absent `name` raises the missing-property error, and a repeated key keeps its last value.